View holders in the ordering library look up views, colours and dimensions through the `ResourceIds` indirection (`ViewIds`, `ColorIds`, `DimenIds`, `Dimen`) instead of the module's own generated `R` class. This is an extra layer that has to be kept in sync with the real resources, and it hides from the IDE and lint which resources each class uses. The ordering view holders, including the restaurant core-feature card, should refer to the module's `R` resources directly. Behaviour, colours, strokes and spacing must stay exactly as they are today.

`RestaurantCoreFeatureViewHolder` finds its title, subtitle and image views through `ViewIds`. In `init` it gives the image an oval background, using `ColorIds.sushi_color_white`, `ColorIds.sushi_grey_200` and `DimenIds.sushi_spacing_pico`. It gives the whole card a stroked background, using `DimenIds.sushi_spacing_mini`, `ColorIds.sushi_grey_200` and `DimenIds.half_dp`. Each of these names is a pass-through to a real resource. The aim is to drop that layer so the class uses `com.library.zomato.ordering.R` directly.

The change is mechanical. The three `ResourceIds` imports are replaced by a single `R` import. `ViewIds.x` becomes `R.id.x`, `ColorIds.x` becomes `R.color.x`, and `DimenIds.x` becomes `R.dimen.x`, keeping the same resource names. I will not touch the logic. The comment notes that `imageView.height` is usually still 0 when `init` runs, so the oval corner radius probably comes out as 0. That is a separate issue. Fixing it here would change how the image looks, and this cleanup is meant to change nothing visible, so I keep the height expression as it is.

The same swap is needed across the other ordering view holders: `PromoVoucherViewHolder`, `MenuReviewViewHolder`, `GoldSnippetType1ViewHolder` and others. Those files also use `ResourceIds.Dimen` where this one uses `DimenIds`, but both map onto `R.dimen`. One thing to check is that every resource name used through `ResourceIds` really exists under the same name in `R`. If some were aliases to a differently named resource, a direct rename would either fail to compile or point at the wrong value. Any resource defined in a dependency module, such as the sushi colours and spacings, should still resolve through the ordering module's merged `R`, but that is worth a build to confirm. Once no callers remain, `ResourceIds` itself can probably be removed, though other modules may still reference it, so that needs a search first.

For verification, compilation catches most mistakes. Beyond that, a screenshot or UI test of the core-feature card should confirm that the same title, subtitle and image views are bound. It should also confirm the white oval with its grey pico-width stroke, and the window-background card with its mini corner radius and half-dp grey border, unchanged from before.